Every Robolectric screen test that talks to the local fake backend repeats the same setup. Each one starts the backend in a setUp method, stops it in tearDown, and wraps shadowOf(screen).getNextStartedActivity() in a hand-written Callable passed to LocalBackend.await just to wait for the next screen. Some tests also reach into GLApplication and Gson to fake a logged-in user. I want these tests cut down to what they actually check, so new screen tests are quick to write and hard to get wrong.

Right now LoginActivityTest holds a LocalBackend field, builds it in an @Before method and calls backend.stop() in @After. Its login helper fills in the account and password fields, clicks login_btn, and then polls LocalBackend.await with an anonymous Callable around shadowOf(screen).getNextStartedActivity(). The screen is declared final only because of that inner class. ApplyOrderActivityTest and ApplyResultActivityTest copy the same pattern. ModifyPasswrodActivityTest does the same with a lambda, and it also saves a Gson-parsed AccountModel through GLApplication's mConfigHelper to fake a login.

I want the backend's lifecycle handled by JUnit, so each test declares it once as a public final @Rule field. That means LocalBackend has to become a rule that starts before each test and stops afterward. Only then can I delete the before/after pair, and I need to check that the stop still runs when a test fails. I also want one shared helper in AppHost that waits for the next started activity, plus a logIn helper for the password test. I'm choosing a shared helper over a per-test lambda because the older tests still use anonymous classes, and one helper removes the duplication everywhere at once. The same goes for a backend.request(index, method) accessor, which checks the method name and returns the parameters. Once shadowOf, Callable, Before and After are no longer used, their imports go too.

The behavior has to stay the same. The login helper should still return the intent for the next screen, or fail with the same timeout LocalBackend.await gives today. The existing assertions on sent parameters must hold unchanged, and no test's backend may leak into the next one.